The deployed FPV drone is invisible in the world. Its renderer draws nothing, since no drone model ships yet, so players cannot see a drone they have placed by hand or with a dispenser. The drone should be drawn using its item's model, turned to face the drone's heading. The deploy test should confirm that it renders.

Right now FpvDroneRenderer only supplies a texture location, a fpv_drone.png under textures/entity, and never overrides render. Nothing gets drawn, and the texture it names has no model to go on. Building a dedicated entity model means new geometry and texture work. The drone item already has a model, so I'll reuse it. I'll override render: push the pose, rotate about Y by the negated entity yaw, and draw an ItemStack of FPV_DRONE_ITEM through the item renderer's renderStatic in the GROUND display context, with no overlay and the drone's level and id. Then I pop the pose. Item models draw from the block atlas, so getTextureLocation should return TextureAtlas.LOCATION_BLOCKS and not the unused entity texture.

For the test, I'll extend deploysByHandAndDispenser so it keeps the deployed entity, checks its position as before, and then sends it through the entity render dispatcher with a fresh PoseStack and BufferSource. The test harness's item renderer records what it last rendered, and that should be the drone item. That pins down that the item model is what gets drawn.